The calendar cell's day-rendering code keeps the day's history record in a variable called `b`. It is read many times: for the sex icon, the test-level label and the data-logged mark. The one-letter name makes that block hard to read and review, because nothing says what `b` holds. I want it to have a descriptive name that says it is the record for the shown date. The comment above it should use the same name. What the cell displays must not change in any way. This is readability cleanup, along with similar renames elsewhere in the app.

The method sets the cell's calendar to the given time and formats it with `Constants.sdf` into a date string. It then asks `MiraCache.getHistoryDataByDate` for that day's `HistoryListResponseBean.PageBean.ListBean` and keeps the result in `b`. From there, `b` drives three things. The sex icon is visible when the sexual value is non-empty, is not "无" and `MiraCache.isSexHide()` is false. The test-level label shows when either ovulation value is present, and the day's own ovulation wins over the last one. The data-logged mark is hidden only when every field is null or empty and the temperature is below 0.1.

There is no bug here. The problem is legibility. `b` appears in more than a dozen places, including a ten-clause condition, and a reader has to scroll back to the declaration to learn that it is the record for this exact date. Since this method decides what each cell shows, the name should say so. I'm choosing `dayRecord` because it ties the object to the single day the cell displays, not to history in general.

I'll do a pure rename and leave the structure alone. It is tempting to also tidy the long emptiness check, or to pull the repeated getter calls into locals. Those are separate changes that could subtly shift behaviour, and mixing them in would make the rename harder to review. Keeping every condition and comparison exactly as it is means the display logic is untouched. That covers the `< 0.1` temperature threshold, the `equalsIgnoreCase("无")` test and the ovulation precedence.

The comment directly above the declaration names the variable, so it must change with it or it will point at something that no longer exists. The other comments talk about behaviour, not the name, so they can stay. I also need to catch every use, including the seven `StringUtils.null2Length0` calls inside the emptiness check. Any leftover `b` would fail to compile, since nothing else in the method declares it, so the compiler will catch a miss. The same kind of cleanup is going into other files at the same time. In `CreateAccountActivity` the field value holding the 11-character number is renamed from `email` to `phoneNumber`. In `LoginActivity` the fingerprint callback is renamed from `mSelfCancelled` to `authenticationCallback`. In `SPViewCalendar` the reflective constructor call switches to varargs. None of these should change behaviour either.

Edge cases stay exactly where they were. The record is still dereferenced without a null check. `Float.parseFloat` on the ovulation value's `toString()` can still throw `NumberFormatException`. A temperature of 0 still counts as not recorded. I'm not adding null handling or parse guards here. If those need attention, they deserve their own change with their own tests.

Tests should pin down that the rendering is the same before and after. Take a record with sexual set to "无" and check that the sex icon is hidden. Take one with only a last-ovulation value and check that the level label shows and uses it. Take one with both ovulation values and check that the day's own value wins. Take an entirely empty record with temperature 0 and check that the data-logged mark is hidden. If those pass unchanged, the rename is sound.